The order detail screen's payment code doesn't follow the layout of the payment provider's sample client it was built from. That makes it hard to compare the two side by side or to bring over updates from the sample. The charge endpoint is also written straight into the public constant, not kept as a plain placeholder value that an integrator swaps for their own server.

Please reshape this part of the screen to follow the sample's structure and naming. The endpoint should be set in one obvious place. Nothing the user sees or any request the app sends may change.

The activity has a public static final CHARGE_URL that holds the endpoint of the provider's example charge script directly. The two in-app API paths are held in descriptive fields, detailPath and paySuccessPath. In onCreate, each is prefixed with AreaUrlUtils.getURL(this) and stored in mDetailUrl and mPaySuccessUrl. The order details are then fetched from the first URL, and after a "success" pay_result the second URL is notified with search_id and search_tel. The WeChat button builds a PaymentRequest from CHANNEL_WECHAT with amount 100000. The PaymentTask builds a JSON object with channel, amount and cart_order_o, then passes object.toString() straight into postJson.

What's needed is structural, not behavioural. The sample client keeps the charge endpoint in a private placeholder that the developer edits, with CHARGE_URL derived from it. So I'll add a private static string holding the same address and make CHARGE_URL equal to it. Code that reads CHARGE_URL still gets the same public final constant with the same value. Because CHARGE_URL is final and set from the placeholder when the class loads, the placeholder only matters as the single spot to edit in source. Reassigning it at runtime would not update CHARGE_URL, and I won't rely on that.

I'll rename the URL fields to the plainer url/mUrl and url1/mUrl1 pairs. The tempting alternative is to keep the descriptive names and only move the endpoint, and on clarity alone that is nicer. But the goal is for this file to line up with the reference, and half-aligned names defeat that. Every use has to move with the rename: the two assignments in onCreate, the detail request, and the paySuccess request in onActivityResult. If one is missed, it either won't compile or will post to the wrong path, so I'll check that mUrl feeds only the detail call and mUrl1 only the paySuccess call.

The WeChat case will pass the literal "wx", which equals CHANNEL_WECHAT, so the channel sent is unchanged. The log line already prints the text "CHANNEL_WECHAT" as a literal and is unaffected. CHANNEL_WECHAT may still be referenced elsewhere, so I'll keep the constant and not delete it. In the task and in postJson, I'll put the JSON string into a local before the call and declare the output stream before assigning it. Both are pure reshapes: the same bytes go out, and the same exceptions propagate into the existing catch.

Nothing else in the class should need editing. The alipay path, the SharedPreferences handling, flag, and the response parsing stay as they are. The search_tel and search_id extras are read the same way in both requests.

Since behaviour must be identical, a test should pin down the outgoing traffic. The detail request must go to the area base URL plus the orderDetail path, with search_tel and search_id from the intent. A successful pay result must post to the base plus the paySuccess path with the same two values. Tapping the WeChat button must post JSON to CHARGE_URL with channel "wx", amount 100000 and the current order number as cart_order_o, and CHARGE_URL must still resolve to the same address as before.